Shared UI helpers in the desk, nurse and results screens are spread across several small holder classes that do the same thing under different names. The step-flow scaffold, the submit-action hook, the row status badge, the localisation-key concatenation, the result card and the paragraph text block each have more than one home. Callers pick whichever one they find, so it is hard to tell which is the real implementation and fixes land in only one copy. Each helper should have one canonical home that every screen calls, and what renders on screen should not change.

In this file the admit, book, complaint and deposit screens each build their multi-step flow through `DialogSheet.StepContent`. They pass a localised title, the list of step labels, the `steps` state, `onBack`, slot lambdas and the trailing composer and mask integers. Several other screens get their submit handler from `SubmitActions.rememberSubmitAction(composer)` and then keep it as a `Function1`. Nothing here is broken at runtime. The trouble is the naming: `DialogSheet` is an odd home for a step scaffold, and `SubmitActions` is one of a few places that might own the submit hook.

The same split shows up in the neighbouring renderers. Row badges are built through `Badges.create`, `KeyHelpersKt.rememberBadge`, `KeyHelpersKt.badge` and `KeyHelpersKt.statusLabel`, and all four take the same label, tint, composer and boolean. Key prefixes are joined through `KeyHelpersKt.key`, `KeyHelpersKt.concat` or `ExceptionUtils.concat`. The result card is `ResultCards.ContentCard`. The unit of work is the same across files: pick one entry point per helper and send every caller to it.

For this file the targets are `StepComposables.StepContent` for the step scaffold and `RequestFormScreens.rememberSubmitAction` for the submit hook. The badge variants go to `UiHelpers.rowEndingGroup`, the key joiners to `ExceptionUtils.concat`, the card to `StepComponents.ContentCard` and the text block to `SectionComponent.show`. Some of these owners may already hold the real body while the others forward to them, but I still need to check each one. I chose to repoint call sites rather than keep the old names as forwarding aliases. Aliases would leave the ambiguity in place and let new code keep reaching for the wrong one.

The risky part is the Compose calling convention. The `StepContent` calls pass packed `$changed` and `$default` masks, for example `100690944, 704` in the deposit screen. Those masks have to match the target's parameter list exactly: same order, same count, same defaults. If the canonical `StepContent` differs from the `DialogSheet` one even slightly, the masks would quietly mark the wrong parameters as stable or defaulted. I will compare the signatures before switching any caller. The same care applies to the badge helpers. They all return a `Pair` of label and tint, but I should confirm that each variant's trailing boolean means the same thing. Group keys such as the `ql8.b(...)` lambdas stay at the call sites, so slot identity should not shift.

There are local ordering constraints to keep intact. The admit screen's comment says its four labels must line up with `rememberSteps(4)` and with step indices 0 and 2 for the icons. The arguments themselves are unchanged, so that relationship holds, but it should stay explicit. The scope and cached-state reads around `rememberSubmitAction` (`composer.L()`, `composer.i0`) come before and after the call in the same order, so the remembered slots stay in the same positions.

Beyond this file, the `DialogSheet`, `SubmitActions`, `Badges`, `ResultCards`, `TextBlock` and `KeyHelpersKt` members need a search for remaining callers. Once none are left, they can go. Tests should pin the visible behaviour. Each step flow should show the same title, labels and step count. The deposit flow should still open confirmation and show the result card. The preauth and doctor-day rows should produce the same badge text and tint for "arrived", critical flags and the fallback INFO case. The nurse board should still show day counts starting at 1, including when `los_days` is missing.